Test helpers for the viewer app repeat the same fragment lookup in several places: cast the current screen, reach into its child fragment manager and find the streams list by the "childFragment" tag. The login-wait helper, the stream-opening helper and the viewer journey test each spell it out. The lookup should live in one place, so a change to how the list is hosted means a single edit.

Today the wait after login reads `current(activity).getChildFragmentManager().findFragmentByTag("childFragment")` and casts it to `ViewerAllStreamsFragment`, allowing for null because the list may not be added yet. `openStream` first casts `current(activity)` to `ViewerMainFragment` and then does the same lookup. `ViewerJourneyTest` copies it again. Three copies of a tag string and cast invite drift. I'll add a public static `streamsList(MainActivityViewer)` in `Viewers` that returns the cast result, which can be null before the child is added, and document that. I use it in both helpers and in the journey test.

The explicit `ViewerMainFragment` cast in `openStream` goes away. `getChildFragmentManager` works on any fragment, so nothing is lost, and the waits already ensure the main screen is showing. The journey test keeps its own `main` local, since it may be used further down; I should check that before touching it. The null check in the login wait stays as it is. The existing journeys that log in and open a stream exercise the helper, so no new test is needed. They should still pass unchanged.